The personal info screen keeps its own copy of the profile, which it fills only when it fetches the profile itself. Now that users can change their picture or avatar from elsewhere in the app, that copy goes stale. The personal info screen should show the current profile whenever any screen updates it, without needing its own reload.

Right now PersonalInfoViewModel holds a private MutableLiveData named loaded. It sets it only in fetchProfile, when repository.profile() succeeds. When the picture upload or avatar choice goes through another screen, the server returns a new UserProfile, but nothing pushes it here. The screen keeps showing the old profile until it fetches again.

I am moving the single source of truth into ProfileRepository. It gets a StateFlow of the profile that loadProfile, uploadPhoto and chooseAvatar all update on success. The view model then exposes profile as repository.profile.asLiveData(), and the loaded field goes away. I could instead keep loaded and copy results into it after each call, but that only covers calls made through this view model, so the staleness would stay.

fetchProfile still sets loading to true and back to null, and still emits the failure message on error. On success it no longer touches any local state. Before the first load, profile is null, the StateFlow's initial value.

This only works if the repository is one shared instance, which probably still needs checking in the wiring. A test should check that a successful chooseAvatar or uploadPhoto shows up in this view model's profile.